When data comes from a channel that returns partial reads, such as a pipe, socket or slow stream, the data stream yields chunks smaller than the buffer size and may misbehave. Each chunk should be filled completely unless the input has truly ended, so results do not depend on how the underlying channel delivers bytes.

Both createData and the code that refills lastBuf call _chan.read once and treat the result as the whole chunk. A channel may return fewer bytes than the buffer can hold without being at end of stream, so the buffer ends up short. Downstream code probably assumes BUFSIZE-sized chunks except at the end, and chunk boundaries then depend on timing. Also, in createData, when the first read returns -1, the limit is never set, so the buffer keeps its full capacity as the limit.

I'll add a small loop helper that keeps reading until the buffer has no room left or the channel reports -1. It returns -1 only when nothing was read before end of stream, so the existing -1 checks, including the NoMoreDataException path, keep their meaning. In createData I set the limit to 0 in the -1 case so an empty source has no readable bytes. A test should use a channel that hands out one byte per read. It should check that chunks come out full-sized, that a short final chunk has the right limit, and that an empty channel produces an empty buffer.